The navigate listener still depends on VerifyManager only to turn its stored config keys and placeholder tokens into text. That creates a coupling the listener doesn't need and stops VerifyManager from being dropped or reworked freely. The listener should get those strings from the utility it already imports, and effect command lookup and placeholder replacement should behave as they do now.

NavigateListener calls VerifyManager.decrypt in three places: once for the message of the Throwable its initializer can throw, once for the key suffix appended to effectName before getStringList reads the command list, and once for the token that is replaced with effectName inside each command. Nothing else in the class uses VerifyManager, so the import exists only for those calls. LogoUtil is already imported and already serves as a string source here, through LogoUtil.decrypt, and HudJoinListener uses LogoUtil.ALLATORIxDEMO. I'll route all three call sites through LogoUtil.ALLATORIxDEMO and drop the VerifyManager import. The rest of the class, including the guard condition, stays as it is.

The risk is that LogoUtil.ALLATORIxDEMO may not return exactly the text VerifyManager.decrypt returned for the same arguments. If it differs, the command-list key lookup and the effectName substitution would break without any error. Probably they agree, but I still need to check. A test should pin down that an EFFECT src with an effect commands list gets both placeholders replaced with indexName and effectName before CommandUtil.execute runs. Other listeners are moving off their own helpers too, so I should look for any remaining VerifyManager imports elsewhere.